The market list adapter still relies on the app's own delegation-adapter classes and a view-lookup helper. The other list adapters are moving to the shared ru.touchin adapters library, and this one should follow so there is a single delegate-based adapter foundation across the app.

Its diff callback is also a problem. The comparison methods are named a and b, which are unclear and do not line up with DiffUtil's item and content checks.

After the move, the market list must look and behave exactly as it does now. The column header stays at position 0, market rows follow it, and list updates still identify a row by its market name.

Today MarketAdapter extends DelegationAdapter from app.adapter.delegate and registers a MarketItemDelegate (an ItemDelegate) and a MarketHeaderDelegate (a HeaderDelegate). It reports one header through headerCount(). MarketViewHolder looks up its three TextViews with a findView helper followed by a cast. The diff callback, MarketDiffCallback, defines two methods named a and b: a compares whole Market objects and b compares only the market field. Those names do not match DiffUtil.ItemCallback's abstract areContentsTheSame and areItemsTheSame. As written, the class probably cannot satisfy the callback contract, and a reader cannot tell which check is identity and which is content.

What I need is to put this adapter on the same base as the others being migrated, which is ru.touchin.adapters. The library has its own vocabulary. DelegationListAdapter replaces the base class, ItemAdapterDelegate replaces the item delegate, and PositionAdapterDelegate replaces the header delegate. The header count hook becomes getHeadersCount(), and the delegate bind methods take payloads as MutableList<Any> instead of List<Any>. Each of these is mostly a rename, but the signatures have to match exactly or the overrides won't bind.

For the view holder I'll stop using findView and call view.findViewById on the constructor parameter. The typed generic call removes the casts and drops the dependency on app.util.findView from this file. I'll keep inflateView, since it is still the project's inflation helper. In the diff callback, a becomes areContentsTheSame, keeping full equality, and b becomes areItemsTheSame, keeping the market-name check. That preserves which comparison does which job. I'll reword the KDoc on the callback and the class comment so they use the real names.

The layout has to survive the move unchanged. Position 0 is the header, so getHeadersCount() must still return 1. MarketItemDelegate's isForViewType has to keep rejecting position 0 so the header delegate claims it. I need to confirm that the library passes position and offset to isForViewType the same way the old base did, and likewise that PositionAdapterDelegate picks the header slot with the same semantics. I'm keeping the bind bodies as they are, including the name, price and volume formatting through CurrencyFormatter. The header delegate's view holder body can probably stay as it is apart from the parent type, but its overrides need the same signature check. The other adapters built on the old delegate classes need the same treatment, and any callers of headerCount() should be looked at.

A test should pin down the following. With N markets the adapter reports N + 1 rows. Position 0 yields the header view type and positions 1 through N bind markets in order. Updating the list with a market whose price changed but whose name is the same counts as the same item with changed contents. A rename counts as a removal plus an insertion.